The ledger list adapter uses a field called `x` to decide whether rows play their slide-in entrance animation. Anyone reading the binding or click code cannot tell what `x` means without finding its comment. The field should get a descriptive name in this adapter and in the matching list adapters, so the animation gating reads clearly. Behaviour must not change.

In `Ledger_item_Adapter`, the `Boolean x` field starts true. While it is true, each bound row gets a negative translationX that grows with position (50 + position*100 px) and slides in over 700 ms. The card's click handler sets it to false and calls `notifyDataSetChanged()`, so later rebinds skip the animation. The mobile-number click leaves it set. Only the comment above the field explains what `x` gates and when it is cleared. I'm renaming the field to `animateRows` so the `if` in the bind method and the assignment in `onClick` explain themselves. Adding a getter or an enum would be more than a one-flag gate needs.

The terms-and-conditions and ask-question adapters use the same `x` pattern, so I'm renaming the field there too, for consistency. The field is package-private. I still need to check that nothing else in the package reads `x` on these adapters. This is a pure rename, so there is no new logic to test. A check would only confirm two things. Rows animate on first bind, and after a card tap the rebinds leave translationX alone.